The massage test player can only run the massage as one sequence from the first step up to a given step. Scene tests need to run one chosen step by itself, for example only the soap step or only the shower step, and then check the scene. Each step should still end by waiting for its message to appear. The full run should keep the same timing as today. Separately, the last step (the towel peeling wax and hair) presses down twice without lifting, at the towel and again on the body. It should press once on the towel and drag from there.

Today `massage(steps)` taps twice to get into the scene. It then loops over the steps, and each pass calls `idle(1.6)` first and then switches on the step number to play that step's gestures. One more `idle(1.6)` follows the loop before it returns the `MasajScene` instance. All the step gestures sit inside that loop, so a test cannot play step 2 without also replaying step 1. The scene test checks the soap patches after step 1 and then the shower after step 2, so it needs to drive single steps between its own assertions.

I want to move the switch into its own package-visible method that plays one step and then waits 1.6 seconds. `massage` would then idle 1.6 seconds once before the loop and call that method for each step. The number of waits stays the same. For n steps there are still n+1 waits of 1.6 seconds, and each wait still sits between the same gestures: one after the entry taps and one after each step. A full run therefore behaves as it does now, and that includes a run with zero steps. Putting the trailing wait inside the step method matches what a test wants. After it calls a step, the step's message has already dropped in and the scene is ready to inspect. A flag on `massage` to start at a given step would have done the job too, but it keeps the coupling to the entry taps, and calling one step directly is simpler.

Step 9 currently sends `ACTION_DOWN` at the towel (27, 95). It then calls `strokes(50, 60, 12)`, which sends a second `ACTION_DOWN` at (50, 60) before it starts moving. I will give `strokes` a separate point to press, so it sends one down at the press point and then moves to the stroke point. Steps 5 and 8 pass the same point twice and keep their current behaviour. Step 9 presses the towel once and strokes at (50, 60).

The scene test has to switch from its `play(n)` helper to calling the new step method on the player. That helper probably becomes unused and should be checked. The tests should confirm that after step 1 every `soapMixture` patch has alpha 1. After the shower step and a further idle, the patches should be back at alpha 0. I also want a test that runs the towel step to confirm it peels wax and hair now that it sends a single press.